Reaching the meeting screen in a Robolectric test takes several steps. The test has to start the welcome screen, click "Start meeting", run the meeting service, then go through the launching activity. Only the audio dependency test knows these steps, and they sit in a private helper there. A new test of the share source host needs a live meeting screen, to check that share tips appear only there and not in other activities. These steps should be written once, where any test can use them, so tests don't each keep their own copy that drifts.

Right now BizDependentProviderTest has a private meetingScreen() that builds WelcomeActivity and clicks "Start meeting". It then builds ZmSingleProcessMeetingService from the application's next started service and runs startCommand(0, 1). After idling for 400, it takes the first started activity to build ZMBLLaunchingActivity, and finally builds ZmSingleProcessMeetingActivity from the intent that the launching activity starts. holdingTipAndPhoneCallGoThroughTheMeetingScreen is the only caller. The steps work, but they are locked inside one test class. I am about to write a share source host test that needs the same real meeting activity. It will hand that activity to showNewNoramalShareTip and isPip and then look up the MeetingStatusContainer tip fragment.

The test code already has a shared object, Screens, that these tests use for click and idle. That is the natural home, so I'll move the helper there as a public meetingScreen(). I considered a base test class or copying the helper into the new test. A copy would drift, and a base class would make every test inherit it just for one method. Screens already holds helpers that act on screens. Inside Screens the helper can call click and idle directly. It can't use the test's app field, so it gets the Application from ApplicationProvider. The return type stays Activity, and callers that need FragmentActivity cast it, as the new share test does.

In BizDependentProviderTest I'll delete the private helper, switch the call to Screens.meetingScreen(), and drop the imports that are no longer used: Activity, WelcomeActivity, ZmSingleProcessMeetingActivity, ZmSingleProcessMeetingService and ZMBLLaunchingActivity. Screens gains the imports for Application, ApplicationProvider, Robolectric and the three meeting classes. Nothing in the steps themselves changes, including the 400 idle and the generateSequence that waits for the first started activity. That keeps the holding tip test running exactly as before.

The holding-audio test keeps pinning down that the tip isn't shown before the meeting screen exists and is shown after it. The new ShareSourceHostTest pins down several things about the routed host. The IShareSourceHost service resolves to ShareSourceHostImpl, and it reports no annotation mode. A tip shown on a plain FragmentActivity adds no fragment under TIP_NAME. isPip is false both for the meeting activity and for null. A tip shown on the meeting screen appears as a TextView with the given text. Both tests now rely on the same path into the meeting, so if that path breaks, it breaks in one place.